BaseActivity talks to the action bar, the confirmation dialog, the permission-rationale dialog and the styled toasts through single-letter calls such as `j().d(true)`, `builder.e(...)` and `c.a.a.d_2.b(...)`. Nobody can tell from reading it which button is positive, which toast is a warning, or what `a(false)` switches off. Any library upgrade is also likely to break these calls.

I want the same behaviour expressed through the libraries' documented, named APIs, so the class is readable and maintainable. The screens that build the same dialogs (dashboard activities, the location-settings prompt) should read the same way.

Right now `setupToolbar` hands the toolbar to `setSupportActionBar` and then calls `j().d(true)`, `j().e(true)` and `j().a(title)`. `setToolbarTitle` repeats `j().a(title)`. The toast helper switches on `type` and calls `c.a.a.d_2.b`, `.c` and `.a`. `showConfirmDialog` drives a `b.a.a.d_2.d_3` builder through `a`, `e`, `c`, `b`, `d`, with a callback overriding `a` and `c`. The permission prompt does the same with `AlertDialog.Builder.a`/`b`. Why these names are single letters is unclear to me. What matters is that they say nothing about intent, and they tie the code to one exact build of each library.

My first job is to recover the meaning of each call from how it is used. `j()` is used right after `setSupportActionBar` and takes booleans and a title, so it is the support action bar. The two flags are display-home-as-up and show-home, and `a(title)` sets the title. On the dialog builder, `a(message)` is the content and `a(false)` is cancelable. `e` and `c` take the ok and cancel strings, so they are the positive and negative text. `b` and `d` are the matching colours, and `a()` builds the dialog.

In the callback, the method that dismisses is the negative handler, and the one that hides the keyboard and finishes is the positive handler. I'll map these to `MaterialDialog.Builder`'s `content`, `cancelable`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `callback` with `ButtonCallback.onPositive`/`onNegative`, and `build()`.

For the `AlertDialog`, `a(String)` is the message and `a(false)` is cancelable. The cancel button with the finish listener is the negative button, the settings button is the positive one, and `a()` is `create()`.

For the toasts, the case numbering suggests success, warning, error, and error without the icon flag. So I'll call a named helper with `success`, `warning` and `error`, and keep case 4 on the overload without the trailing boolean.

I could have wrapped the unclear calls in small private methods and left them in place. That still depends on the same fragile names, though, and it spreads the confusion instead of removing it. Calling the real library APIs directly is simpler, and it matches how the other activities should end up.

The main risk is a wrong mapping. If I swap positive and negative, "OK" dismisses and "Cancel" finishes the activity. If I mix up the toast methods, an error shows as a success. So the meaning of each button and toast has to stay exactly as it is now. `getSupportActionBar()` is called right after `setSupportActionBar`, and `setToolbarTitle` only touches it when `titleView` is set. In practice it should not be null.

The same patterns exist elsewhere and need the same treatment. `DashBoardActivity` overrides `showConfirmDialog` with the same builder, and probably `confirmLogout` too. `DashBoardRozgarActivity` uses the drawer toggle and fragment transactions with letter-named calls. `LocationFetcher.showLocationSettingsDialog` builds an `AlertDialog` the same way. The imports of `b.a.a.d_2` have to become `MaterialDialog`. Anything else still importing those packages needs a look, or the build breaks.

Tests should pin down the following:
- The confirm dialog is not cancelable.
- Its positive button hides the keyboard and finishes the activity, and its negative button only dismisses.
- The permission dialog's cancel button finishes the activity, and its settings button launches the application-details settings intent with request code 16061.
- Toast types 1–4 show success, warning, error, and error without the icon flag, in that order.
- The toolbar gets home-as-up enabled and shows the given title.